The call-history loader still builds call records with the old field names (date, disconnectCause, profileImageKeyMaterial, profileImageUri, uid). It also reads the name property through a getter call. The call record type and its consumers, such as the history adapter, now use names like timestamp, status, avatarUri and avatarKeyMaterial. The loader should build records under those names so the call history compiles and shows correct data again.

CallRecordLoader turns each cursor row into a call record. Today it fills date from DbCall._timestampServer, disconnectCause from CsgDisconnectCause.findByCode on DbCall._disconnectCause, profileImageKeyMaterial and profileImageUri from DbContactProfilePicture, and uid from DbContact._uid. The adapter already reads callRecord.status, callRecord.avatarUri and callRecord.avatarKeyMaterial, so the record type has probably been renamed and the loader's named arguments no longer match. I'm renaming only the arguments: timestamp, status, avatarKeyMaterial, avatarUri, contactUid. The columns, the ViewGroupUtilsApi14 cursor readers and the non-null assertions stay exactly as they are. I'm not reworking the row mapping, because that would widen the change beyond keeping behaviour the same.

nameProperty moves from CsgSqlUtils.getNameProperty() to the CsgSqlUtils.nameProperty property. I still need to confirm that CsgSqlUtils exposes it that way. I should also check that any other place building a call record, or reading the old field names, is renamed along with this. A test should load a row with a known server timestamp, disconnect cause, picture key/URI, contact uid and id. It should then check that each value lands in the renamed field. It should also cover a missing profile picture, so that avatarUri and avatarKeyMaterial come out null.